The list adapters' row-binding code uses one-letter local names such as `m` for the mileage row and `e` for the expense row. That makes the long getView bodies hard to scan, and it hides what each value is. The time entry list has a similar naming problem: helpers called "day" or "entry" also serve non-date sorts. Names should say what they hold. Behaviour stays unchanged.

In the mileage adapter's getView, the row's Mileage is held in a variable named `m`. It is looked up with `mileages.get(getItem(position))` and then read for the date heading, distance, cost, description and note. A single letter is easy to misread across twenty-odd lines. The expense adapter has the same pattern with `e`. I am renaming `m` to `mileage`, matching the type in lowercase, rather than something like `item` or `row`. `row` already names the inflated View, and `mileage` pairs naturally with the `mileages` map. Every use within the method has to follow the rename, including the null-and-blank checks on description and note, and nothing else about the binding changes.

Alongside this, I apply the same rename in the expense adapter. In the time entry adapter, I rename `dayLabel` to `sectionLabel` and `entryTotal` to `labelTotal`. `groupTotal` only uses per-day totals under a date sort, so "day" was misleading there. That means also updating the comment in `groupTotal` and both calls in `sectionHeader`. `entryTotal` and `dayTotal` are public, so any callers elsewhere still need a look. This is a pure rename, so no new test is needed. Existing tests of the list rows, including section headings appearing only at a section's start and blank notes clearing the text, should pass unchanged.